Passwords reach the backend inside request URLs. The login and registration passwords, the pay PIN (set, verify, change, forget), and the gesture password all travel as query-string fields. URLs get copied into logs and other places where passwords should not end up, so these values should travel in the request body instead. Every screen that submits one of these secrets should keep it out of the URL and still work end to end. The test suite should fail if any of these flows puts a password field back into a query string.

The security tests drive each flow through the UI: typing the old and new pay PIN on the change screen, the new PIN on the forget screen, the PIN and then a confirming pattern on the gesture setup, and the correct pattern on unlock. They then check the result on the server, for example that verifyPayPaw returns "200" or that update_verity_hand_paw_url accepts "01258". Those checks prove the password arrived. They say nothing about how it arrived, so a request carrying user_pay_paw or user_hand_paw in its query string passes just as well as one carrying it in the body.

I want one shared check in the test base. It runs the UI action that submits a password, collects the calls the app then has in flight, and asserts two things: at least one call started, and no call's URL query contains "paw". That substring covers the password field names used here. The calls all go through OkGo's static CLIENT, so its dispatcher's running and queued calls are the natural place to look. An interceptor would mean changing how the client is built. The catch is timing: a fast reply can finish a call before I look at it. So I hold the backend's LOCK while the action runs and while I inspect. That keeps the calls under way, and once the lock is released, the following waitUntil, waitForToast and assertions proceed as before. settle() already reads the same static field, so I'll pull the reflection into a small helper and reuse it.

The "some call started" assertion matters. Without it, wrapping an action that sends nothing would pass silently. It also means I wrap only the step that actually submits. In the gesture setup, the first draw only leads to "请再次确认手势密码", so it probably starts no call, and I wrap the second draw. In the unlock test I wrap the draw that succeeds. On the change screen both PIN entries submit, so I wrap both.

The same check belongs in the login, register, reset, account password, wallet dialog and red packet payment tests. The real work is in the app's request code for these endpoints, which needs to send the fields in the body. The backend test server probably has to read them from there too; that still needs a look.